DuplicateFinder no longer compiles against the current Track model. The code reads a track's ISRC through a call that Track no longer offers. Duplicate detection needs to build again and keep grouping tracks by shared id or ISRC, so that merged playlists don't list the same song twice.

Today DuplicateFinder reads the ISRC with track.isrc() in three places. The first is the lookup that falls back to the ISRC-keyed map when a track's id has no recorded group key. The second is the putIfAbsent that records the first key seen for each ISRC. The third is the search loop, where a track joins an existing group if it shares an id or a non-null, equal ISRC with a member. The Track model now exposes isrc as a plain field, and the accessor is gone, so all three call sites break. Other files are being aligned with renamed model members in the same pass, such as jobId, playlistId and source.id.

I'll read track.isrc directly and leave the logic alone. I won't add a compatibility accessor on Track. The null guards stay as they are. A missing ISRC still never matches and is never put into the ISRC map. Tests should check three things. Two tracks with different titles but the same ISRC end up in one group. Two tracks with null ISRCs and different ids stay separate. The first key recorded for an ISRC is not redirected by a later track.